In PlayCenterActivity the two tab identifiers are public static final ints, but they are named fragmentCard and fragmentRules. Those camel-case names make them look like fields or fragment references rather than constants. The companion FragmentType accessors already expose them as getFRAGMENT_CARD and getFRAGMENT_RULES, so the names disagree with their own getters. I want the constants named in normal Java constant style so that readers can tell at a glance that they are fixed tab indexes. The tab and fragment behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now the class declares fragmentCard = 0 and fragmentRules = 1. The comment above them says these values are also the tab tags and the tabTitles indexes, so all three must stay in step. setFragment compares its argument against them, onCreate shows the card fragment first via setFragment(fragmentCard), getRulesIndex returns fragmentRules, and the FragmentType getters return them too. The names are lower camel case, even though the getters use FRAGMENT_CARD and FRAGMENT_RULES. That mismatch is the whole problem. It makes the constants easy to misread as the cardFragment and rulesFragment fields that sit next to them.

I am going to rename the two constants to FRAGMENT_CARD and FRAGMENT_RULES and change every use inside the class. That covers the two branches in setFragment, the initial call in onCreate, getRulesIndex, and both FragmentType getters. I will also update the setFragment doc comment, which names the constants when it says what happens for any other type. I am not considering a switch to an enum. The values double as tab tags and tabTitles indexes, so they need to stay plain ints, and an enum would touch far more code than a rename. The values 0 and 1 stay the same, so tab ordering and the "any other type leaves both hidden" path are unaffected.

The constants are public, so other code could reference them directly. Before I rename, I need to search the project for callers outside this class. PlayCenterTabListener is the most likely one, and anything that uses the old names has to move to the new ones. Callers that go through getRulesIndex or the FragmentType getters keep working unchanged. No behaviour changes, so a successful compile is the main check. A small test could still pin down that FRAGMENT_CARD is 0 and FRAGMENT_RULES is 1, and that getRulesIndex returns the rules value.